Several public fields on the playback controller have names and comments that contradict what they hold. The flag documented as "true while the host activity is stopped" is called isLive, so readers take it for live content. The ad field stores the time of the latest ad click but is named like a resume position. The heartbeat callback is called a watchdog, and its comment says nothing posts it. A comment elsewhere even calls it adLoadTimeout. These names should describe what the fields actually do, with no change in behaviour, so that nobody misreads autoplay, ad-return or heartbeat logic.

At present `PlaybackController.isLive` is set true when the watch activity stops and false when it returns. The dispatcher reads it as `autoplayEnabled && !isLive` before `setPlayWhenReady`. Nothing about it concerns live streams. `adResumePosition` is filled by the IMA listener on CLICKED with `SystemClock.elapsedRealtime()`. The stop handler compares it to decide whether to arm `adGate`, and ad release clears it, so it is a click timestamp, not a playback position. `watchdogCallback` is posted by the dispatcher `intervalSeconds × 1000` ms after prepare when the item has a heartbeat config, and `releaseSession` removes it. Its doc comment claims nothing posts it. The dispatcher comment calls it the controller's adLoadTimeout runnable.

The cause is simply naming drift, and the fix is to rename the three fields to match their roles: background state, ad click time and heartbeat task. The doc comments need to be brought in line too, including the `releaseSession` comment that mentions the watchdog. I considered only correcting the comments, but the names are read at every call site, where `!controller.isLive` keeps misleading people. Wrapping the fields in accessors would be a larger change than this needs. A plain rename keeps the fields public and the semantics identical.

Every reader and writer has to move together. That means the activity's start and stop paths, the IMA event listener, the dispatcher's autoplay and heartbeat posting, and the constructor, `releaseSession` and the ad-release path in the controller. The dispatcher comment should say the task is first posted after the interval rather than "posted once", since `ControllerTask` probably reposts itself; I still need to confirm that. The stop handler's local `recentSeek` and the gate comment about a seek also describe an ad click, and they probably deserve a look.

Tests should confirm behaviour stays the same. While the activity is stopped, play-when-ready must stay false even with autoplay enabled. A click timestamp must still suppress arming the gate when it is recent, and it must be cleared on ad release and on stop. The heartbeat must be posted after the configured interval and removed by `releaseSession`.